The feedback-records screen, like the other activities, binds its view model to the layout using a bare number, 5, for the binding variable id. If the generated ids ever shift, the binding silently breaks. The view model should be bound by its named data-binding variable instead.

FdReportRecordActivity passes R.layout.activity_fd_report_record and the literal 5 to BaseFootCompatActivity. The 5 is probably whatever the data-binding compiler currently assigns to the viewModel variable. That number is not stable. Adding or renaming a variable in any layout can renumber it, and the base class would then set the ToolbarCommonViewModel on the wrong variable, or on none, with no compile error. The title "反馈记录" would then not show.

The fix is to use the generated constant, BR.viewModel, from com.fgame.eye.BR. The BR import goes beside the R import. I'm not keeping a local constant of 5, because it would carry the same fragility. The other activities (KanRecord, FdReport, ScoutAround, UploadSc, Cushion) and the item binding in FdReportViewModel get the same treatment so nothing depends on the literal. I should check that activity_fd_report_record really declares a variable named viewModel; otherwise BR.viewModel refers to another layout's variable. A check worth adding is that the screen opens with the title bound.